The devices fetch listener does not build against the current analytics and user-sync code. Its failures should be recorded like the other Robbins sync failures, and a successful fetch should go straight on to updating the anonymous user's devices.

On success, `DevicesFetchListener` resets `OneTimeMessageSync` and then calls `RobbinsUserManager.fetchUserDevices` with an `AnonUserUpdateCallback` built from `callback`. That reference probably does not resolve to what the callback needs. I will pass the listener itself (`this`) so the follow-up update reports through it. I still need to check what `AnonUserUpdateCallback`'s constructor expects. On failure, the listener builds a `Map<String, String>` holding `deviceId`, with an empty string when the hashed id is null, and calls `addExceptionParams`.

`addExceptionParams` on the tracker now takes a `Map<String, Object>`. A string map will not pass there, and wrapping it would only convert the values back to text. `addError` takes string attributes directly. The terms and sync-manager failure paths are also moving to `addError`, so error events stay consistent. A test should check that a failure records "robbinsDevices" with `deviceId`, empty when the id is null. It should also check that a success resets the sync before fetching devices for the result's anonymous user id.